When the SDK hands the oXygen toolbar a command whose sub-commands have no image URL, building the toolbar does not go through. One example is a Help split button with an "About" entry that has no icon. Those sub-commands should still appear as menu entries, just without an icon, so that commands which do not supply artwork still reach the user.

In ToolBarAdapter, each sub-command of a command becomes a JMenuItem, and its icon is set straight from subCommand.getImageUrl() via new ImageIcon(...), skipping SdkOxygenIconMapper. A Command built with a null image URL therefore hands null to the ImageIcon constructor. That is probably what breaks: the constructor dereferences the URL, and toolbar building for that command fails before the menu item is ever added. The fix is small. I only call setIcon when the URL is non-null, so the item is left with no icon. I considered substituting a placeholder icon or routing sub-commands through SdkOxygenIconMapper, but either would change how sub-commands with valid URLs look. The only thing being asked for is that a missing image no longer stops the item from appearing. The action listener and text handling stay as they are. It's worth checking whether top-level commands have the same null-URL exposure elsewhere in the adapter.

The test belongs next to the existing split-button assertions in StartTest. It builds a Help command on the EDT through HostFixture.onEdt, with null for the image and one About sub-command that also has a null image and a no-op ClickHandler. It then reads back the first button as a JideSplitButton and asserts that its first menu component's text is "About". That pins down both that addCommand completes and that the imageless sub-command still becomes a labelled menu entry.